The banner pager adapter, like several other screens, loads images through calls with single-letter names on classes with unclear names, such as c_2, a_2 and d_2. Nobody can tell from reading it which placeholders, caching, sampling or animation the banner actually uses, so every change is guesswork. I want the banner's image options, image loading call and first-display fade listener written against the image library's readable public API. Every image setting and the 500 ms first-load fade should behave exactly as they do now. This should match the other screens being cleaned up the same way.

Right now the constructor builds display options through a chain of calls: b, c and d each take default_loading_bg, then e(100), then b(true), d(true) and e(true), then a(IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), and finally d() to build. The same letter means different things depending on its argument. d with a drawable, d(true) and d() with no argument are three separate methods. So I can't translate by letter. I have to match each call by its argument type and its place in the chain. Read that way, the drawable calls are the loading, empty-URI and failure placeholders, and e(100) is the load delay. The three booleans are memory caching, disk caching and EXIF handling. The last three calls set the scale type, set the bitmap config, and build the options.

The loading call gets a singleton and passes it the URL, image view, options and listener. That becomes a plain getInstance().displayImage with the same four arguments. The listener's base class becomes the simple loading listener base, and its field type becomes the listener interface. The one-off call b_2.a(imageView, 500) is the fade-in displayer's static animate method. Its 500 ms duration and the first-time-per-URI check on loadedUrls stay exactly as they are.

I considered pulling the shared options into one helper, since several screens build nearly identical chains. But they aren't the same. Some use ic_error as the failure drawable, and one adds a rounded displayer with radius 10. A shared factory would need parameters, and it would turn a rename into a design change. I also considered adding imports. In this file the names only appear in a few places, so fully qualified names keep the change narrow and make it obvious that nothing else moves. Another screen switches to imports, and either style works. The project has to compile against the library under its readable package. Any file still using the old names will break, so I need to search the whole project for leftover references.

A test should build the banner options and check the values. The loading, empty and failure drawables are all default_loading_bg, the delay is 100, memory caching, disk caching and EXIF handling are on, the scale type is IN_SAMPLE_POWER_OF_2, and the config is RGB_565. A second test should confirm the listener animates a URI only the first time it completes and not again. A third should check that instantiateItem requests the picture URL of the ad at position modulo the ad count.